The home info list has a refresh button that does nothing when tapped, unlike the other pools where it reloads the list. Coming back to the screen also reloads from whatever page was last loaded, so later pages' rows get appended again as duplicates. The button should work and returning to the screen should give a clean list.

In HomeInfoFragment, init sets up the refresh header and footer but never attaches a click listener to dataBind.btnRefresh, so the button is inert. The task says the other pools reload the list on 刷新. I'll do the same here: set isLoadMore to false, page to 1, and call load(). Doing the reset inline with existing fields fits better than adding a new helper. How load() treats isLoadMore, whether it replaces rows when that flag is false, still needs a look.

onResume calls load() with whatever page is current, so after paging forward, a resume fetches a later page and appends rows that are already there. I'll set page back to 1 before load(). I'm leaving isLoadMore alone in onResume. If it stays true after a load-more, a page-1 fetch might still append, so that needs checking. A test should scroll past page one, leave and return, and confirm no duplicate rows. It should also confirm that tapping btnRefresh reloads from page one.